The question details screen builds its avatar-loading options with a project-local `RequestOptions2` class instead of Glide's own request options, which the rest of the app is moving to. It should use Glide's standard options, with the same placeholder and error image, so image loading is configured one consistent way everywhere.

In the question details handler, the avatar for the quiz author is loaded through `ImageLoader` with a `RequestOptions2` carrying `R.drawable.icon_img_none` as both placeholder and error image. The VIP logo is loaded with no options. Other screens are being switched from `RequestOptions2` (and the unclear `ir` type) to `com.bumptech.glide.request.RequestOptions`, so keeping the wrapper here leaves a mixed setup and a dependency on a class that is probably going away.

The fix is a type swap. I replace the import and construct a `RequestOptions` with the same `placeholder(...)` and `error(...)` calls, which keep their names, so the behavior stays the same. I still need to check that `ImageLoader`'s `apply` accepts Glide's `RequestOptions` directly. A quick manual check should confirm that the placeholder still shows while the avatar loads and stays if loading fails.